One cuboid on the Protogen model's right shin sits at the wrong yaw, so the shin's geometry does not line up with its neighbouring pieces. It should sit where it is meant to, flush with the rest of the shin, so the leg renders cleanly.

The Protogen layer builds the right leg from several pieces attached to RightShin. One of them is the child that comes just before "Right Shin_i2". Its pose is an offsetAndRotation with offset -0.2 on each axis, x rotation 0.9199, y rotation -0.0262 and z rotation -0.0971. That y rotation is too small, so the piece turns away from the faces around it and leaves a visible step. The fix is to set the yaw to -0.0743 and leave the offset, the x and z rotations and the UVs unchanged. A single number being wrong explains the misalignment, so I am not moving the box or changing the parent's pose.

CustomEntityModel resets every part to its definition's pose before animating. Because of that, the new value is probably what gets drawn unless an animation keyframe overrides this piece's yaw, and that is worth checking. A test can bake the layer and check that this child's yRot comes out as -0.0743 while its other pose values stay as they were.